The seller-offer list on the product page has fallen out of step with the shared helpers it uses: image loading into a text view, dp-to-pixel conversion, price colour conversion and the share-price check. It should use those helpers in their current form. The visible behaviour must not change. Each seller still gets a 22dp icon beside their name. Prices are still coloured with the share-price colour for share-price users, the regular colour when there is no old price, and the discounted colour otherwise.

Right now the adapter loads the seller icon through ImageManager.loadImgToTextView with imageUrl, targetView and sizeInPixels arguments. The size comes from ViewUtils.dpToPx(textView, 22f), and the adapter sets the loaded drawable as the start compound drawable. For the price, a when block calls shareState(priceModel). It then turns each TextStyles colour into an ARGB int with ColorConverter.toArgb. Those call shapes no longer match the shared code. The image loader probably now takes url, view and height. dpToPx probably takes a context and an Int and returns a value that needs converting to Int. shareState is now called as an extension on the price model.

I'm changing the call sites rather than adding local wrappers or keeping ColorConverter alive. A thin shim here would just hide the mismatch. textColor() probably yields a Compose Color, so Compose's own toArgb() does the conversion directly. That lets me drop the ColorConverter import in favour of androidx.compose.ui.graphics.toArgb. The branch order in the when block must stay exactly as it is. The comment explains why: share-price users get the share colour even when an old price exists. The null check on sellerIconUrl, the empty onLoadFailed, and the onResourceReady handling stay the same.

One thing to check: the old size was passed as a pixel size, and the new argument is named height. I should confirm the loader scales the icon the same way, so it doesn't come out stretched or cropped. A test should pin down the price colour for the three cases, including a share-price user who also has an old price. It should also confirm the icon request asks for 22dp converted to pixels.